The key-action handler for the keyboard returns its "no result" value from an unclear project alias, o3.Unit, through a field named a. Dozens of sibling action and panel classes do the same through another unclear alias, o3.y_2.a. Every one of these lambdas should return the standard Kotlin unit singleton. Code that checks the result by identity, or against Kotlin library code, would then see the object it expects. It would also let the odd alias types stop being depended on, and the unit value would read the same way across the codebase.

Today KeyActionRunnable implements C3.a_2 and switches over an action kind. Each branch does its work and then returns Unit.a. That covers opening settings, hiding the window, committing a newline through commitTextWithFeedback, switching the input method, and clearing letter mode on the controller. Unit here is imported from o3, a name whose meaning is unclear. The shared tail for refused actions plays performVoiceStart on haptics and returns the same value. Every exit that doesn't throw through Intrinsics.throwUninitializedPropertyAccessException hands back that o3 object.

The problem is that this value is not obviously kotlin.Unit. The other lambda classes don't even agree on a name for it: NumericPanelContent, StateDispatchAction, SnapshotStore, WizardFooter and many more return o3.y_2.a. If either alias is a distinct class, anything that compares the result to kotlin.Unit.INSTANCE sees a different object. Kotlin function types expect Unit, and so does Kotlin code calling these interfaces. Even if both aliases resolve to the real singleton, the mixed spelling hides that. I want every one of these return sites to produce kotlin.Unit.INSTANCE.

In this file I replace each return Unit.a with return kotlin.Unit.INSTANCE and drop the o3.Unit import. I could import kotlin.Unit and keep the short name Unit.INSTANCE instead. But the sibling files are switching to the fully qualified form, so I match that for consistency. A short name Unit sitting next to the o3 import history is easy to misread. Writing out kotlin.Unit everywhere removes any doubt about which class is meant. Replacing only the field while keeping the o3 import would leave the ambiguity in place.

The control flow must not move. Some branches break to the shared tail instead of returning. These include case 4 when the extension refuses the commit, and cases where handleAction returns false. The tail still calls haptics.performVoiceStart and still throws when haptics is null. The early return in case 6, when impl.isCurrentToken(token) is false, keeps returning before finishComposition runs. Cases 7, 8 and the default keep returning after their conditional side effects whether or not those ran. Only the returned object changes; no condition or ordering does. After deleting the import I still need to check that no other reference to the simple name Unit remains in the file, or it would stop compiling.

The same replacement has to be made across the other lambda and composable-content classes that return o3.y_2.a, including the panel, wizard, semantics and dispatcher classes, plus further files beyond those. Once nothing references o3.Unit or o3.y_2.a any more, those aliases can probably be retired. That needs a project-wide search first, since some caller might still read them directly.

A test should drive KeyActionRunnable through each action kind with a fake service and a fake haptics. It should assert that the returned object is identical to kotlin.Unit.INSTANCE on every normal exit, including the refused-action path and the case 6 early return. It should also keep asserting the side effects: requestHideSelf(0), switchInputMethod, openMainActivity("settings"), the newline commit, and performVoiceStart on refusal. Finally it should check that a missing haptics or controller still raises the uninitialized-property exception. A similar identity check on one or two of the panel lambdas would confirm the sibling files agree.